The main menu no longer builds against the image helper. It still calls helper methods for loading images and for drawing a clipped part of an image under names the helper does not offer, so the game cannot get past the splash screen to the menu. The menu should load its background tiles, panel, arrows, back button and logo, and draw them exactly as before: tiles stacked down the screen, and the arrow frames picked from the four-frame strip. This matters because the menu is the entry point, and its key and tap navigation needs to be testable on a 240x320 screen.

MainMenu currently loads every image through ImageLoader.loadImage. It loads the eight "/m" + i + ".png" tiles, scaling them with scaleImage to full width and an eighth of the height unless the screen is 240x320, and it also loads m_panel, main_arrow, back and, when MainCanvas.animated is set, logo/last. It draws the tiles and both arrows through ImageLoader.drawImageRegion. The helper class ImageLoader exposes these operations as load and drawRegion, next to scaleImage and drawImage. The menu's calls no longer match, so nothing that touches MainMenu compiles.

I could add loadImage and drawImageRegion to ImageLoader as thin aliases, and that would leave the menu untouched. I would rather keep a single name for each operation in the helper, so I will rename the call sites in MainMenu to load and drawRegion. The arguments already line up. drawRegion takes the graphics, the image, a target x and y, a window width and height, and an offset dx and dy. It clips to the window, draws the image at x + dx and y + dy, and then restores the full-screen clip. That is the contract the existing calls assume, so only the names change.

The arrow frames depend on that contract. The strip holds four frames, each getWidth()/4 wide. The left arrow shifts by 0, or by -(w/4) when arrowState is 1. The right arrow shifts by -(w/4) << 1, or by -(w/4 + (w/4 << 1)) when arrowState is 2. Java precedence makes -(w/4) << 1 equal to twice the negative frame width, so frame 2 is right. Because drawRegion resets the clip to the whole screen afterwards, the later drawImage call for the panel and the text drawing are not left clipped to a single frame. The tiles use dx and dy of 0 with their own size, so they draw unclipped in effect, and tileY still accumulates each tile's height.

One edge case is load's failure mode. It catches the exception, prints the path and returns null, so a missing resource that is not scaled shows up later as a failure on getWidth in paint, not at load time. I am leaving that behaviour alone, but a test that paints the menu will catch a missing asset quickly. The scaling branch only runs off 240x320, so a test at 240x320 exercises the unscaled path.

Other screens probably still call the old names as well. I need to search the project for loadImage and drawImageRegion and rename them in the same pass, or the build stays broken. MainCanvas already calls drawImage, fillOverlay and drawAnchoredText, and those names match.

For the test, I want to boot the canvas through the Phone harness at 240x320, paint once so every menu image loads and draws without throwing, and then drive navigation. Key -3 from 游戏开始 should wrap to 退出游戏. Stepping right with -4 should reach 更多游戏 third, since animated inserts it at moreGamesIndex, and should wrap back round. Taps at (165, 255) and (75, 255) should hit the right and left arrows, and the state should remain MainCanvas.MENU throughout.